Video chapters don't work on the course learning page. Opening a lesson whose component is a video doesn't bring up a player, and the video controller's buttons are wired to the wrong actions. Tapping the speed label acts as "back", the catalog icon acts as "fullscreen", and the back arrow acts as "settings". The clarity label also never shows the chosen clarity. Opening a video lesson should show its player with the lesson's title and current clarity (for example "HD"), and each control should do what its label says. Otherwise video courses can't really be followed in the app.

Right now `CourseVideoController` sets up its click handlers in one block, and several point at the wrong `Listener` method. `speedText` calls `onBackClick`, `catalogIcon` calls `onFullscreenClick`, and `videoBackIcon` calls `onSettingsClick`. The interface names add to the confusion: nothing on this controller is really "fullscreen" or "settings". These two callbacks stand for the catalog and speed buttons. `setClarity` stores the string but never touches `binding.clarityText`, so the label stays at whatever the layout gives it.

I'll rename the two callbacks to `onCatalogClick` and `onSpeedClick` rather than only swapping which existing method each button calls. With the old names, the next reader would probably misroute them again. Each button then calls the callback named for it: speed to `onSpeedClick`, catalog to `onCatalogClick`, back to `onBackClick`. Renaming interface methods breaks every implementer. The video learning fragment, and anything else implementing `Listener`, has to be updated in the same pass, and I still need to look for other implementers. `setClarity` will write the text straight away when the binding exists, and falls back to an empty string for a null or empty clarity. I need to confirm `TextUtils` is imported in this file.

Cover loading moves from `ImageLoader.loadImage` to `ImageLoaderHelper.loadImageResized`, with the same view, URL, placeholder, width and height. I'm changing both call sites: the one in the cover setter and the one when the cover becomes visible. That way the two paths can't drift apart. I'm also adding a public `pauseOnPrepared` flag, defaulting to true. The learning page probably wants to pause a newly prepared video, but not one re-prepared after a clarity switch. Whoever switches clarity would clear the flag, and that code lives outside this class.

Elsewhere, the learning activity has to route the video block type to the video fragment, passing title, duration, course title and cover URL. `setBottomSheetVisible` should hand the sheet's height to a fragment that wants a bottom margin. `ControllerView` is gaining `setAnchorView`, `show`, `show(int)`, `hide` and `isShowing`. Since this controller implements that interface, I have to check it provides all five, or it won't compile.

A test should open a video lesson from the course detail page and check three things on the resulting fragment. The player's path should end with the lesson's file. The controller's title text should show the lesson name. `clarityText` should read "HD", which fails today because `setClarity` never updates the label. Ideally a check would also click the speed, catalog and back views and assert the matching callbacks fire, so the wiring can't quietly regress.